The verification result screen and the FAQ page need localized text, but the shared string-resource holder has no entries for it. That covers the titles and subtitles for each outcome (success, failure, expired, not activated, not owned, device not supported, special brand), the button labels (cancel, product, report, show device), the report prompt, the "try again" messages and the FAQ texts. Without these entries the screens cannot look up their wording the same way the rest of the app does, and the text cannot follow the device language.

Today `StringRes` holds only a set of public static ints with literal values, such as `stringUpperP` and `stringUpperQ`. Nothing in it names the strings the result screen needs, so code that builds the result model, probably `ResultModelBuilder`, has no shared place to get a title, subtitle or button label by meaning. I'm adding one field per needed string and keeping the existing form: `public static int` inside the abstract class.

I'm pointing each new field at the generated `R.string` constant rather than copying literal numbers like the older fields do. Literal numbers for new resources would have to be guessed, and they break as soon as the resource table shifts. A compile-time link to `R.string` also makes the build fail if a resource is missing. That means every referenced name must exist in the default values folder, and translations are needed wherever localized output is expected. The FAQ fields have generic slot names such as `faqTitle` and `faqButton`, but they map to status and button strings. Which slot gets which string is unclear, so I need to check how the FAQ page reads them before I settle the order.

A Robolectric test should build a `FullResult` for several `VerifyResult` outcomes and show it in `ResultFragment`. It should then check that the title and subtitle views and each button carry the expected resource text. It should also check that pressing a button fires the right `ResultListener` call. Running it under another locale should show that the text changes with the configuration.